In the notice board list, when a user taps "show all" on a long notice, the expanded state gets attached to the wrong item once the list changes. After a refresh, a deletion, or new notices arriving at the top, a different notice shows fully expanded and the one the user actually opened collapses back to three lines. The "show all" state should stay with the notice the user expanded, wherever that notice ends up in the list, so reading long content doesn't feel random or reset on its own.

Right now the adapter keeps `expandedPositions`, a list of ints. When the line-count listener on `tvContent` fires, `bindCommentExpand` gets `setingPos`. If the count is above 3 and that position isn't in the list, it caps `maxLines` at 3 and shows `tvShowAllContent`. Tapping that view calls `onExpandClick`, which uncaps the text and records `setingPos`. The trouble is that an adapter position only names a row for one snapshot of the data. This is a diff-based adapter, so inserts and removals shift items to new positions while the stored ints stay put. The expanded flag then lands on whatever notice now sits at that index.

The fix is to key the expanded state on something that belongs to the notice itself. The bind code already has `bean`, and `bean.id` is the obvious identity. I'll switch the collection to `expandedIds: MutableList<String?>`. Both `bindCommentExpand` and `onExpandClick` will take the notice id in place of the position, and the `setGetLinesListener` lambda will pass `bean.id`. I'm not going to adjust stored positions on each diff update. That means hooking every insert and remove notification, which is easy to get wrong. An id doesn't need any upkeep.

There are some edge cases. `bean.id` is nullable, so the list holds `String?`. If several notices had null ids, expanding one would expand them all. I should check whether ids can actually be null here. A list lookup is linear, but the expanded set stays small, so a `MutableList` is fine. Repeated taps can add duplicates, which does no harm. `setingPos` may still be used elsewhere in the bind code, so I'll leave it alone. A test should expand one long notice, insert an item above it, and check that the same notice is still expanded and its new neighbour is still collapsed.